The modal dialog that hosts the catch-up panel is out of step with the rest of the app. The UI skin setting, the callback type passed to panels, the hash check and the dimension helpers now go by other names and contracts elsewhere. The dialog should use them again, so it builds alongside the player and settings screens. It should keep its dim backdrop and skin-dependent background, and its panel should size consistently with other scaled UI.

Today ModalDialog reads the skin through AppSettings.getUiSkin. It takes an AppState in its constructor and wraps it in a new AppState handed to CatchupPanel. hasContent calls FileHashes.isValid, and the panel is laid out at DimenUtil.scaleWidth(activity, 760) by scaleHeight(activity, 560) with gravity 17. The player activity and the settings panel now import UiSettings, the player activity imports CallbackAdapter, and the drawer controller has moved to UiSettings as well. So this file is the one that still points at the old names. AppState still exists in app.tasks, which means the old references could quietly bind to the wrong type instead of failing loudly.

I am keeping this to the minimum rename rather than restructuring the dialog. The constructor parameter becomes CallbackAdapter, and the inner wrapper built with (this, appState, 0) becomes CallbackAdapter too. The skin lookup goes through UiSettings.getUiSkin with the same "drawer" comparison, and the hash check becomes FileHashes.isValidMd5. For sizing, I use DimenUtil.scaleDp for both 760 and 560. That probably means both sides now scale by one density factor rather than by separate width and height ratios, so the panel keeps its aspect ratio on odd screen shapes. I should confirm scaleDp's contract before relying on that.

Every caller that constructs ModalDialog, probably the player activity, has to pass a CallbackAdapter. Other users of scaleWidth, scaleHeight or FileHashes.isValid still need a look. A check should pin down three things. The drawer skin selects bg_modal_panel_drawer and the others select bg_modal_panel. The backdrop stays 0x66000000. The panel's layout params match scaleDp of 760 and 560.